In the bar chart renderer, stacked bar data sets get the wrong increase/decrease colours. Each bar segment is coloured from the entry at buffer index divided by four. With stacked entries the buffer holds several segments per entry, so segments past the first entry read the wrong entry, or run off the end. Each segment should be coloured from the entry it belongs to.

In the drawing loop, the buffer holds four floats per bar (left, top, right, bottom). The code fetches the entry for colouring with getEntryForIndex(j/4). That is only right when every entry produces exactly one bar. A stacked entry produces one rectangle per value in getYVals(). So from the first stacked entry onward, j/4 drifts ahead of the real entry index. The colour then comes from the wrong entry's getY() or getColor(), and near the end the index probably goes past the entry count. The comment stating that j/4 is the entry index is wrong for this case.

I could compute a mapping up front, but a running cursor is simpler. I keep entryIndex and entryEnd, the buffer offset where the current entry's slots stop. While j reaches entryEnd, I advance to the next entry and add 4 times yVals.length when the set is stacked and yVals is non-null, otherwise 4. This runs before the bounds checks, because those checks `continue` and would otherwise skip the advance. Null yVals and non-stacked sets still advance by 4, so they behave as before. A test should mix stacked and plain entries and check that each segment takes its owner's colour, with no out-of-range lookups.